Several Compose UI files declare their layout measure-policy locals with the cryptic type name `n1.f0_2`, either fully qualified or imported. Readers cannot tell that these values are Compose `MeasurePolicy` objects. The preview composables file and the other UI content classes should declare these locals with the readable Compose type, so the layout setup code is easier to follow and keep up to date.

In the preview composables file, the card column and the inner info column each get their measure policy from `s.o_2.a(...)`. The card column passes `cardArrangement` and the info column passes `arrangement.h()`, both with `alignment.k()`. Both results are stored in locals typed as the fully qualified `n1.f0_2`. The files around it, `PassDetailContent`, `OfferTagContent` and `TalneVikScreenContent`, use the same pattern through an imported `f0_2`, whether the policy comes from `o_2.a`, `u0_2.a` or `i_2.h`. The value is then passed on through the same replaceable-group and node setup that follows. So `f0_2` is really the measure policy type, but the name says nothing about that. I'll declare these locals as `androidx.compose.ui.layout.MeasurePolicy`. That reads correctly and matches the Density and LayoutDirection locals beside it, which already use real Compose names.

Dropping the annotations and relying on inference would also work, but the explicit types here are doing documentation work, so I'll keep them and fix the name instead. In this file I add a `MeasurePolicy` import. In the other files I swap the `n1.f0_2` import for it, and I leave `n1.x_2` alone. This relies on the factory functions returning something assignable to `MeasurePolicy`. If `f0_2` is a distinct type rather than an alias, compilation will fail, so that is the thing to check. No behaviour changes, which means the test is simply that the project builds and the previews render as they did before. Other files using `f0_2` probably still need the same sweep.